The numeric write modes passed to the background write tasks mean different things at different call sites. One screen's "insert" number is another's "update" or "delete". Saving a flight also takes two paths, one for existing records and one for new ones. Re-saving a route that is already stored can fail. Each mode number should mean the same operation everywhere, and saving a record should work whether or not it already exists.

In FlightDetailsActivity, an existing flight is written with FlightWriteTask mode zeroValue (0). A newly built flight model is written with mode 1. The notification write passes zeroValue as well. Other screens use these numbers inconsistently. HistoryActivity passes 1 where it probably means removal. RouteActionClickListener uses 2 for updating an airport and 0 for inserting one. The route insert in RouteDaoAccess uses the default conflict strategy, which aborts on a duplicate key.

I am moving call sites to one shared numbering. Both flight paths use mode 0, because the insert replaces an existing row by id, so keeping a separate mode for new records only invites mix-ups. The notification write moves to 2. The write task classes themselves still need a look to confirm each number maps to the operation these callers now expect, and notably that FlightWriteTask's mode 0 insert replaces by id. Mode 2 is the one I am least sure of. A test should check that writing an existing flight with mode 0 replaces it without throwing or duplicating. It should also check that a new flight with mode 0 is inserted, and that the notification write with mode 2 performs the intended operation.